The partition-table parsing classes decode their fields with com.dalralin.util.ByteUtil, while the rest of the project uses FsUtils in com.dalralin.backup.server.fs for byte decoding. Move the GPT code onto FsUtils so one endian-aware decoder is used everywhere and results stay unchanged.

Today GptGuidUtil builds two ByteUtil instances. One is set little-endian to read timeLow, timeMid and timeHighAndVersion. The other is set big-endian to read clockSeqAndNode, following the GUID rule in the comment that the time fields are LE and clockSeqAndNode is BE. GptPartitionTableHeader, GptPartitionEntry and GptPartitionTable do the same with a little-endian ByteUtil. I want all of them to decode through FsUtils, and FsUtils probably offers the same setBigEndian and read calls. That makes the switch a type and import change in each class, with no edits to offsets or decoding logic.

I still need to check that FsUtils has a public no-arg constructor and matching method signatures, and that its endianness handling agrees with ByteUtil's. A silent byte-order difference would scramble GUIDs without any compile error. I also need to find every other user of ByteUtil before anyone retires it. A test should parse a known GPT header and entry and compare the disk GUID and partition type GUIDs against expected UUID values. That pins down the mixed-endian handling.